Many activities call toolbar operations (setTitle, reset, resetMenu, hideBackButton, hideBurger) through an inherited field named `presenter`. That name wrongly suggests an MVP presenter and is easily confused with the screens' own presenters. The field's name should say that it controls the toolbar, and every caller should use the new name consistently.

In AddPTAccountOTPActivity, buildMenu adds the close item and then calls `presenter.reset()`, which the comment says resets the margins and the pending title. onResume calls `presenter.setTitle(...)` with the security-code title string. These calls go to the field inherited from BaseActionBarActivity, and probably BaseFragmentActivity as well, not to a screen presenter. The name hides that, so I am renaming the inherited field to `toolbarController`. I keep the method names (reset, resetMenu, hideBackButton, hideBurger, setTitle) unchanged so behavior stays identical.

The base classes need a look so the field declaration and its initialization get the new name. Every subclass also has to be updated, including the ones that qualify the field as `super.presenter`. The "activity-level" classes that keep their own separate `presenter` fields need care so I don't rename those by mistake. This is a pure rename, so compiling is the main check. A test can confirm that onResume still sets the expected title.